The settings purchase screens still wire themselves through the older screen-layer conventions. These include the old bottom inset padding helper, the plain `key` for activation, and `accept`-style action handling. Meanwhile the navigation and view-model APIs they sit on have moved on. The rent purchase screen should follow the current conventions so it builds and behaves consistently with its sibling settings screens.

Right now the rent purchase screen activates its view model with `key`. It pads its content with `bottomInsetPadding()` and hands back presses to `viewModel::onBackPressed`. It also passes `viewModel::accept` as the composable's `action`. The shared navigation widget and the view-model layer are being updated across the settings screens. The forever, subscription, help, account and parent-control screens switch to `bottomContentPadding()` and `screenKey.value`. Two of them, forever and subscription, also move to an `onAction` entry point. This screen has to match them, or it will drift from its siblings and probably stop compiling once the old names go.

I'll route back through the action stream with `SettingsPurchasesRentScreenAction.OnBackClick` rather than keep a separate `onBackPressed` hook. The forever and subscription screens already do it this way, so back handling lives in one place inside `onAction`. I still need to check that the rent view model handles `OnBackClick` the way `onBackPressed` did, and that the action type exists. A test should pin down two things: a system back press reaches `onAction` with `OnBackClick`, and the padding still clears the bottom content area.